The course detail screen for T-type posts fails when it refreshes its post and comments. The refresh code casts the list's adapter to a type other than the one actually installed, so the cast throws. Refreshing should update the post header and comment list without crashing.

Right now the refresh path in CourseDetailTViewController casts recyclerView.adapter to DongtaiDetailAdapter2 and calls updateData with the post map and the comment list. The adapter for this screen is DongtaiTCommentAdapter, which CourseDetailTask sets, so the hard cast fails as soon as the refresh runs. CommentResultTask has the same mismatch: it checks for CommentAdapter2, so its instanceof test probably never passes and new comments are silently dropped.

I'm keeping the hard cast rather than switching to a safe cast. A wrong adapter type is a wiring bug and should stay loud, and the comment next to it will name the adapter that CourseDetailTask installs. DongtaiTCommentAdapter exposes setData, and it takes the post as Map<String, Any?>, so I'll pass that. Null values in the post reach the adapter either way, because the cast to a generic map type is unchecked. updateLikeState still runs afterwards and still sets the final like and collect icons.

A test should open this screen, trigger a refresh, and check that it does not crash and that the adapter shows the new post and comments.